PopupUtil.removeListItem doesn't remove the list item. It only forwards to the dropdown's submenu handling, so callers that really need an item taken out of its list can't use it. It should remove the item, without breaking submenu confirm handling in the game session.

Right now, when the confirm button ("\u786e\u5b9a") is pressed on a ListItem whose hasSubMenu() is true, GameSession calls PopupUtil.removeListItem(item) and returns. That helper does nothing but call GameScreen.getInstance().getView2() and then DropdownMenu.indexOfChild(item). It probably opens or tracks the submenu; the name is unclear. I am changing removeListItem so it removes the item from its parent ScrollContainer. If GameSession keeps calling it, confirming a submenu entry would delete that entry instead of doing what it does today.

So GameSession should call DropdownMenu.indexOfChild(item) directly, which needs the DropdownMenu import. I'm not adding a separate helper in PopupUtil because the call is a single line. LoginScreen's submenu branch needs the same switch. Every other caller of removeListItem still needs a look to confirm it wants true removal. A test should check that confirming a submenu item leaves it in its list and still reaches the dropdown.